A menu entry can only be turned into a call-tree node inside ScreenModel, which builds the view and controller itself. Other screens, such as an application panel, need to open the same entries and should get identical nodes without copying that construction logic.

Today ScreenModel.openView does the whole job inline. It checks that the item's factory is a ViewProvider, instantiates it and gives up silently on any exception. It derives the CallItem from the item's context and calls createView with an ItemContext carrying a null proxy. When that returns a node, it sets the controller from createController, stores the view object back on the MenuItem and adds the node as a child. Any other caller would have to repeat all of this. I'd rather let the item build its own node. MenuItem gets a createNode method that takes an ApplicationProxy, as part of implementing the shared ComponentItem interface, so a panel can pass its proxy where ScreenModel passes null.

ScreenModel then calls item.createNode(null) and keeps only the null check and addChild. The ViewProvider, CallItem and CallView imports go away. The early returns have to stay as null returns: a missing or non-provider factory, or a failed instantiation, means no node. The controller and the item's view are set only when createView actually yields a node. A test should check that a valid provider produces a node with its controller set and the item's view recorded, and that a missing or bad factory adds no child.